Tidy up showAppUpdateDialog in FunctionUtils. One comment points readers to "line 553" for the check that skips the dialog. That reference is fragile and goes stale whenever the file moves. The update condition also uses a redundant ternary that reads awkwardly. Both should say the same thing more plainly, with no change in when the update dialog appears.

Right now, showAppUpdateDialog starts forceUpgradeApp as false and reads it from mAppVersionModel only when the model is non-null. The comment above that explains a null model ends with "skipped by line 553". A hardcoded line number breaks as soon as anything above it changes, and the check it means is simply the if further down. I'll make the comment point to "the check below" so it stays true. That if currently contains `forceUpgradeApp ? true : remindLaterExpired`. For booleans this is exactly `forceUpgradeApp || remindLaterExpired`, and both forms skip remindLaterExpired when the upgrade is forced. So the rewrite keeps behaviour, including short-circuiting, and the comment about the 172,800,000 ms remind-later window still holds.

The other cleanups in this pass, such as the line reference in DatabaseRefUtil, the duplicate prefs call, and the unused locals, are independent. Nothing else depends on this method changing. A test should confirm the dialog still shows when a forced upgrade meets an unexpired timer, and stays hidden when the model is null or the activity is finishing.